When I buy a chat bubble in the dressup mall and then open a room of my own, the bubble and my room should both look right. The room header, which shows the owner's name, should read my name in full next to the bought bubble. Today nothing covers this path from mall to room. The header also has to read the owner's name in the first place. If it fails, I no longer see my own name in my own room. It matters because dressup items exist to be shown off in rooms.

The mall tests already cover buying and equipping items. One checks that money is spent, the prop lands in the packsack and the headwear URL is stored in SpConfigUtils. None of them follow a purchase into a room. RoomActivityTest.createRoom only takes a server, phone and name, and signs in afresh. That would throw away the home screen where I just spent money. So I want an overload that starts from an existing home Activity, with the old signature delegating to it.

The room header text, tv_room_anchor_name, probably comes from the member profiles the voice-room layer keeps. The test TRTCVoiceRoomImpl stores only other users in members, so the owner's own name has nowhere to come from. Rather than special-casing the header, I'll have room creation put the owner's profile, with mSelf's name and avatar, into members. Then the header and anything else that looks up members by id sees the owner like any other user. A small RoomListenerTest check can pin that down on its own: the header reads "房主".

The new MallTest scenario needs care in a few places. It seeds enough money, switches the ViewPager to page 2 and waits for that fragment's view, since pages are built lazily. It checks the first row is "星星", buys it through the dialog's buy button and waits for the "购买成功" toast. Then it creates a room as "小红" from the same home. It asserts that the header reads "小红" and that the stored bubble maps through ConstantUtils.getBubble to R.mipmap.ic_chat_boxsmall_32.